The compose callbacks, including ProgressStateCallback, are typed against short, unclear names such as tt.l_2, c2.s1_2, ut.n_2 and et.i0_2. That makes the code hard to read and to reason about. They should use the real Kotlin function, Compose float state, null-check and Unit types, so readers and tooling can see what each callback does.

ProgressStateCallback takes an image state object. It null-checks the object. If the object is the d_2 variant, it reads the intrinsic size and, once DimensionUtils.isValid accepts both dimensions, stores width divided by height into progressState. It then returns the unit value. Every type it touches has an opaque name. From how they are used, tt.l_2 is clearly Function1 with b as invoke, c2.s1_2 is MutableFloatState with p as setFloatValue and f as getFloatValue, ut.n_2.e is Intrinsics.checkNotNullParameter, and et.i0_2.a is Unit.INSTANCE. I am mapping each one to the real name and not adding wrapper aliases, because the wrappers would just keep the indirection. The behaviour stays identical: same cast, same branch, same ratio, same return.

This only works if the rename is consistent everywhere. ActivityStartLambda, ActionCallback and GraphicsLayerAction implement the same interface and hold the same state type, and probably other classes do too. They all have to change in step, or overrides of invoke won't match and casts will fail. The ia.f_2 and u2.h_2 names are left alone for now. A test should check that a d_2 state of 800 by 600 sets progressState to about 1.333, and that other variants leave it unchanged.